The grid spacing decoration, which puts 50px around the items of a two-column grid, is written against short, unclear member names for the RecyclerView base class, its offsets callback, view holder lookup, adapter position and null checks. It should use the real public RecyclerView and Kotlin runtime API so it compiles against the library and reads clearly, with the same spacing behaviour.

Today SpacingItemDecoration extends RecyclerView.l_2 and overrides f(...) with a RecyclerView.y_2 state. It checks its four parameters through e_2.j, gets the holder from the static RecyclerView.K(view), and reads the position with holder.e(), falling back to -1 when there is no holder. None of these names say what they are, so the override can't be confirmed to be the offsets callback. The same cleanup is going on in sibling classes, where e_2 becomes Intrinsics, so I do the same here. I make the class extend ItemDecoration, override getItemOffsets with RecyclerView.State, and call Intrinsics.checkNotNullParameter with the same argument labels.

For the holder I call getChildViewHolder on the parent that is passed in, not a static lookup. For the position I pick getAbsoluteAdapterPosition over the deprecated getAdapterPosition. With a single adapter it is the same as getBindingAdapterPosition. If a concatenated adapter is ever used, the absolute index is the one that matches grid columns. The null-holder branch and the -1 fallback stay. The offset maths below is untouched.

A test should check the outRect for items at column edges and for an item whose position resolves to -1. I still need to check that getChildViewHolder behaves as expected for views that are not attached.